When the city picker dialog opens with a preset province/city/area code, a province match combined with an unknown city or area code leaves those lower wheels at whatever positions they had before. That can show a stale city or area, possibly from another province. The lower levels should instead start at their first entry in that case.

The dialog splits the incoming value into province, city and area codes. It looks for the province in allCity. When it is found, posLv1 becomes that index, and the city is then searched only among that province's children, and the area only among that city's children. Today a missing city or area code simply leaves posLv2 and posLv3 untouched. Those old positions belong to a previous selection, so they can point at the wrong item or past the end of the new province's child lists. The fix is to set posLv2 and posLv3 to 0 as soon as the province matches. Later successful matches then overwrite them, and misses fall back to the first entry. I keep the behaviour where a missing province code leaves all levels unchanged, and I update the comment to say so.

A test should cover several inputs: a valid province with an unknown city, which should give posLv2 and posLv3 of 0; a valid city with an unknown area, which should keep the city and give posLv3 of 0; and an unknown province, which should leave all positions untouched.